The common base class for the vendor weather parsers is named as if it were a concrete parser, although it is only ever used as the shared parent. The fallback parser for invalid vendor ids extends it, and callers only hold it as the return type of the parser factory. Its name should make clear that it is an abstract base, and every reference to it across the app should use that name. This includes parser variables and parameters, and the static vendor-code and region helpers. Behaviour must not change at all.

Today the request cache pool holds every parser under the type WeatherParser. This covers the value returned by WeatherUtils.createWeatherParser in requestWeather and in the loop that tries the remaining vendors. The same type appears in the parameters of requestWithParser and fetchWeatherInfo. The class is also where the static helpers live. isChinaRegion decides the China-region flag, and isKnownVendorCode decides whether the first configured vendor gets logged and reported through AnalyticsUtils.reportVendorConfigError. Other places call the isCode10001Or20001, isCode10002, isCode10003 and isCode10004 checks on the same class. These include the web view holder that chooses fallback links, the cache manager that fills alarm fields, the small tomorrow card, and the UV and wind fragments.

The problem is only one of naming. CustomWeatherParser, the fallback for invalid vendor ids, extends WeatherParser and supplies its own build methods. The class is probably abstract, or at least never used directly. Yet its name reads like one concrete parser among several, and that misleads anyone choosing which parser to create or subclass. I want to rename it to AbstractWeatherParser and update every reference in the same change, so no mixed naming is left behind.

Java has no type alias, so I see no cheap way to keep the old name alongside the new one. A thin WeatherParser subclass left behind for compatibility would create a second type. Factory return types and subclass declarations would then disagree about which one is the real base. Static helpers reachable through both names would keep the old name in use. A clean rename is simpler and leaves one type.

Nothing about behaviour should move, and I need to keep that exact. In fetchWeatherInfo the status code still defaults to 8 and every exception path still returns null. In requestWeather and the fallback loop, a null cityInfo still sets both the China-region flag and the special-city flag (city code "2273659") to true. The isKnownVendorCode branch still only logs and reports, and the vendor list is still tried in order. Only the class named in each static call changes, not the arguments or conditions.

The class file itself has to be renamed, along with its declaration, and WeatherUtils.createWeatherParser probably has to return the new type. Every subclass needs its extends clause updated: CustomWeatherParser is one, and the real vendor parsers probably extend it too. WeatherRequestReporter.onWeatherRequestResult takes the parser as a parameter, so its signature changes as well. Several files list the imports among com.hihonor.android.totemweather classes, and I will swap those import lines to the new name. I also need to check for any reference by string. That means keep rules in shrinker configuration, reflection, or log tags that spell out the class name, because the compiler will not catch those.

For tests, a clean compile is the main guard, since a missed reference fails the build. I would also pin down the behaviour the rename must preserve. requestWeather with a null city should set chinaRegion and specialCity to true. isKnownVendorCode on the first vendor should still trigger the vendor-config report. fetchWeatherInfo should return null with code 8 on a parse error. isCode10001Or20001 should keep selecting index 2 for non-Chinese cities in the tomorrow card.